The test addBalanceUsesACardOnce in SalesTest adds its own balance card (serial 1001) to the store, even though the seed data already holds card 1000 for 250.00 made by retailer. The test should use the seeded card instead, so that it checks how the app handles data that is really there and does not build a second copy of that state.

Right now the test puts an extra entry into the "balance_cards" list. It has pin 555000111222, amount 250.00, serial 1001, create_by "retailer", and status "Not Used". The test then logs in as dealer and redeems that pin. The seed data probably already holds a card with that same pin, as serial 1000 for 250.00 from retailer, so the store may end up with two cards that share one pin. If so, which card a lookup finds depends on search order, and that makes the result fragile. I'll drop the insert, keep a short comment that says which seeded card the test relies on, and change the expected toast and payment note from 1001 to 1000.

The other assertions stay as they are. The balance check of 50250.0 for dealer, the "from" of retailer, and the transfer type all still match the seeded card, because its amount and creator are the same. The second part of the test, which redeems the card again, should still show that a card is used only once. That check now holds for the seeded card rather than for a fixture of the test's own, and it only works if the seed really marks card 1000 "Not Used", so I'll confirm that in the seed.